The pill reminder UI classes refer to resources through separate nested classes imported as R$drawable, R$layout, R$id and R$string. That style does not match normal Android source, and it clutters the imports. SearchResultsAdapter and its neighbouring adapters and view holders should use the module's generated R class in the usual form, with no change in what they inflate or display.

SearchResultsAdapter imports R$drawable and R$layout from com.calberel.mobile.android.pillreminderui. onCreateViewHolder inflates R$layout.addreminder_search_item. When a row has no initial placeholder, the image-loading path uses R$drawable.loding_album as the placeholder. The R$ forms are unclear to read, and Java source normally reaches these resources through the nested classes of a single imported R. The fix is to import com.calberel.mobile.android.pillreminderui.R and write R.layout and R.drawable. The resource names stay exactly as they are, including the odd spelling of loding_album, because that is the real resource name. I am not adding new aliases or helper constants, because the generated R already supplies everything.

The same conversion is needed in the files that share these resources: ReminderAdapter, SearchRowViewHolder and SearchItemViewHolder. Those use R.id, and two of them R.string as well, so each of them also collapses to the one R import. Other classes in the module probably still use R$ imports, so the rest of the module needs a look. Nothing should change at runtime. The check is that the module compiles with no R$ imports left, that the search list still inflates addreminder_search_item, and that rows with an image URL still show the loding_album placeholder while loading.